In the Screen1$frame module body, the match0 and match2 overrides spread their call-context setup over several one-line assignments, which makes these small dispatch methods longer and harder to scan than they need to be. Make them more compact, with dispatch behavior left exactly as it is.

Right now match0 checks the selector and hands anything below 18, equal to 19, or above 29 to super.match0. Otherwise it sets ctx.proc to the method and ctx.pc to 0, each on its own line, and returns 0. match2 works the same way for selectors 30 through 33: it stores arg1 and arg2 in ctx.value1 and ctx.value2, sets ctx.proc, sets ctx.pc to 2, and returns 0. The logic is fine. It just takes a lot of vertical space for what amounts to filling in a context record.

I'll put each group of assignments on one line, keeping the same order, so each method reads as guard, setup, return. I won't change the selector bounds, the pc values, or the return codes. Merging the two methods or adding a helper would also shorten things, but either would change the structure, and this is only meant as a layout cleanup. There's nothing new to test beyond the existing dispatch checks: selectors at the edges (17, 18, 19, 29, 30, 33, 34) should still route exactly as before.